The bookshelf view holder declares fields for the cover image, title, subtitle, flag, upload and download indicators, checkbox and similar views, but nothing fills them in from an inflated item layout. Each caller has to look those views up on its own, or it is left with null fields. The holder should be usable as soon as it is created from an item view, with every field already bound. It should also expose the grey overlay that dims a cover while a book uploads or when it is unselected in edit mode.

Right now BookShelfViewHolder holds a bag of public fields: coverImage, titleText, subtitleText, tipText, flagIcon, uploadIcon, statusIcon, badgeIcon, checkBoxIcon, retryIcon, downloadProgressBar, statusText, uploadButton, uploadProgressBar, uploadPercentText and uploadStatusText. The class never sets them, so whatever builds a holder has to do the findViewById calls itself. The cover's grey mask, which shows during upload and for unselected items in edit mode, has no field at all.

I'll add a constructor that takes the inflated item View and binds every field to its ns_grid_item_* id, plus ns_bookshelf_type for uploadStatusText. It also binds a new maskView to ns_grid_item_book_gray, kept as a plain View since only its visibility or background matters. Binding once in the constructor is better than a separate bind helper or lookups spread across adapters, because the holder is attached to the convertView and reused. The class needs the app's R import. Some of the ids are unclear, such as ns_grid_item_download_satate for retryIcon and ns_grid_item_book_name for subtitleText next to ns_grid_item_bookname for the title. I'll keep them as the layout defines them and not rename anything.

I still need to check the rest of the code. Existing callers that use a no-arg constructor will stop compiling, because declaring this constructor removes the implicit default one. Any caller that still does its own lookups should switch to this constructor. The list and grid layouts may not contain every id, and in that case findViewById returns null for those fields, so the binding code has to allow for that. A test should inflate the grid item layout and check that every field, including maskView, is non-null and points at the expected id.